Several UI tests check that no extra request goes out: after scrolling, after a failed refresh, after rotation. Each copies its own wait-and-drain dance for this, and the copies have drifted apart. Each of those tests should wait for a stray request in one consistent way, stated once, so the check is clear and cannot drift again.

In EventsListTest the scroll test runs StandInApp.waitFor(() -> true), sleeps 300 ms, then runs waitFor(() -> true) again. The network-error test after swipe() sleeps 300 ms and then drains once. RotationTest does the same sleep-then-drain after recreate. The point of each is to give a request that should not happen time to reach the server and report back on the main looper, so the request-count assertion means something. The copies differ, and none of them says why it waits.

I'll add a settle() helper to StandInApp that sleeps 300 ms and then calls waitFor(() -> true). Its doc comment will say what the pause is for. I'll also replace the inline copies in EventsListTest and RotationTest. The scroll test's extra drain before the sleep gets dropped. I expect that to be harmless, because the drain after the sleep still runs the looper, but it is worth a check. Because the sleep is inside it, settle() throws Exception, so its callers need the throws clause, which these test methods probably already declare. The assertions stay the same: the request count does not change, and the list still shows 31 items after scrolling.